The player's operation presenter has three problems. When a pinch gesture reverses direction mid-zoom, the wrong zoom command gets ended. The per-second network flow total is summed off the main thread while items are added and removed on it. And ending a PTZ command with no PTZ operation active can crash when the status is updated. I want these fixed so zoom reversal, the flow readout and PTZ ending behave reliably.

In the pinch handler, a direction flip is detected when preZoomIn differs from zoomIn. At that point the code calls setPtzCommand with the false flag, which probably ends the running zoom. But it picks the command from the new scale, so it ends the direction that is about to start rather than the one that was running. The command should come from preZoomIn: 5 if the previous zoom was in, 6 if it was out. The comment says commands 5 and 6 map to zoom in and zoom out, so only the selector changes. A test should reverse a pinch and check that the first end call carries the previous direction's command.

The flow subscriber's doOnNext runs on the computation scheduler, because that is where Observable.interval emits. It walks the items' players to total streamFlow while the item list changes on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnNext. The network check in map stays where it is. The comment above it needs updating to match. Finally, in the PTZ end path, ptzOperation is already null-checked with ?. just above. The unconditional "as OperationInfo" cast would therefore throw when it is null. I'll guard updateOperationStatus behind a null check rather than drop the status update.